The coroutine bodies that save tracked things and spell lists call an unclear helper, j3.F_2.p0, on the incoming result. No one can tell from reading them that it rethrows a failed resumption. They should state that intent plainly with the standard Kotlin call, and behave the same.

Right now invokeSuspend in SpellListCountLoader starts by passing the resumption result to j3.F_2.p0. It then saves $spellList through this$0.dao and returns the id boxed in a Long. By its position, that first call is probably the usual check that throws if the coroutine was resumed with a failure. The name doesn't say so, though, and I'd have to go and look at the helper to confirm it. ResultKt.throwOnFailure is the standard-library call for exactly this, so I'll use it and add the kotlin.ResultKt import.

I don't want to wrap or re-implement the check locally. Using the library call keeps the failure path identical to every other suspend lambda. The same one-line swap applies to the sibling bodies: SpellListIdLoader, ThingIdLoader, ItemSearch, SaveThingsTask, DeleteGroupTask and the others. After that, I'll check whether anything still calls j3.F_2.p0. A test should pin two things: a successful resumption still returns the saved id as a Long, and a failed result propagates its exception without calling dao.save.